Some Robolectric home-screen tests click rows or buttons inside dialogs, such as the map list and the delete-all confirmation, that were never measured or laid out. A real device sizes a dialog's window before anyone taps it. The tests should lay these dialogs out at a phone's size first, so they exercise the same situation a user meets.

Today the tests take the latest dialog from ShadowDialog and call findViewById and performItemClick, or performClick, on it right away. Nothing has sized the dialog's decor view. A ListView that has never been measured or laid out may have no child rows, and views in an unmeasured window can behave unlike a shown dialog. The tests therefore drive an odd state rather than what a user sees. I'd rather not patch each call site on its own. Instead I'll give Home3Test a static helper, next to waitFor, that measures the window's decor view at 1080 wide EXACTLY and up to 1920 tall AT_MOST, then lays it out at its measured size. That is roughly what the window manager does for a phone.

Home3JobsTest then calls it before clicking into the map list dialog and the history delete dialog. Other tests that touch dialogs probably need a look too. The helper itself needs no test of its own. What matters is that the map pick still ends in set_selectMapPlan reaching the robot, and that delete-all still shows history_none_layout.